When a dataspace is reserved for a login name, the optional local value is taken as a specific space ID: that space is used if it is free, otherwise any free space. Callers that need a space on a particular database cluster cannot ask for one, for example the per-cluster dataspaces that exports now live in. Reserving should take a database cluster ID and return the lowest free space in that cluster. Separately, spaces created in development mode have no id range for their own sequence. They should get one so that rows in them can be given IDs.

Today `reserveDataSpace` treats `localSQID` as a space ID. If it is given and the `IsFreeSpace` query finds it free, it is used. Otherwise the lowest free space from `GetFreeSpace` is taken. The export work now keeps ExportQueue rows in `sas_cluster_space_<id>` dataspaces, one per DB cluster. Reserving such a space has to land on the right database cluster, and a bare space ID cannot express that. I'll redefine the argument as a DB cluster ID. When it is given, I run a new `GetFreeSpaceInCluster` query with it. When it is null, I keep `GetFreeSpace`. The existing `id == null || id <= 0` check still returns -1.

This deliberately drops the old fallback. If the requested cluster has no free space, the method now returns -1 rather than handing out a space on some other cluster, because a space on the wrong cluster would defeat the purpose. `GetFreeSpaceInCluster` doesn't exist yet, so I have to add it next to `GetFreeSpace` in the query definitions, ordering by ID so the lowest free space wins. Every caller that passes `localSQID` also needs a look. Any of them still passing a space ID would now be read as a cluster ID, and `IsFreeSpace` may then have no users left. I'm rewording the javadoc to match.

In development mode, `checkAndAddSpace` adds UserDomains rows after the highest ID but gives each new space no SQGeneration row. That probably leaves the space's own sequence without an id range, so inserts there can't get IDs. For each new space I'll add an SQGeneration row keyed by the same ID, before `next` is incremented. Its STARTID and ENDID come from `SASUserScopingEngine.getLimits(next)`, CURRENTID starts at STARTID, BATCHNUMBER is 0 and BATCHSIZE is 1000. It goes into the same DataObject as the UserDomains row so both are written together.

Tests should pin three reservation cases. A given cluster yields the lowest free space of that cluster. A full cluster yields -1 even when other clusters have free spaces. A null argument still yields the global lowest free space. For development mode, every space added by `checkAndAddSpace` should have an SQGeneration row whose range matches `getLimits` for its ID, with CURRENTID equal to STARTID.